Every screen that overrides the smart-home service callback names its seven parameters differently, for example publisher_id, errorCode, trans_id or cmd. That makes handlers hard to read and compare. The overrides should use one consistent set of names, and behaviour should stay the same.

In KeyActivity, onSmartHomeServiceDataCallback names its parameters _api, trans_id, publisher_id, subscriber_id, code, msg and cmd. It checks for a successful "svrDevControl" reply and parses cmd for devId and devStatus. Other overrides name the same positions serverName/abnJson, api/from/sequenceNo/errorCode/ext, or task_id/trans_id/result/context. The names "from" and "sequenceNo" in one override imply meanings the positions may not have. I'm settling on api, ver, json, clientId, code, msg, data. I keep the parameter types and order, so only the local names change and callers are unaffected.

Here I rename the parameters and parse data instead of cmd. Elsewhere, local variables that would clash or confuse need renaming. In FloorHeatingActivity the parsed object called json becomes jsonObject. Comments mentioning errorCode or ext need updating too. Any remaining overrides still need a look. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test can confirm that a successful svrDevControl reply for this device still updates its status.